The application class no longer builds. It calls a blank-string check from `text.StringUtils` and a failure-wrapping helper on `FakeEnvUtils`. `FakeEnvUtils` is becoming a pure WGS-84/GCJ-02 coordinate utility and will not keep that helper. App should compile and start up exactly as before.

Right now `App.onCreate` checks `StringUtils.isBlank("")` before setting the public-key override. It also routes any throwable from the `LicenseManager` calls through `FakeEnvUtils.toFailure`. `FakeEnvUtils` is turning into a Kotlin object that holds only `toGcj` and `correctCoords`, so `toFailure` goes away and App stops compiling.

The other callers, `LocationLookup` for example, are moving to the Kotlin standard library: `StringsKt.isBlank`, `ResultKt.createFailure` and `ResultKt.throwOnFailure`. I'll do the same in App rather than put a failure helper back on a class that is now about coordinates.

`StringsKt.isBlank` on an empty string should be true, like the old check, so the override branch should still be skipped. `createFailure` only builds a value that nothing uses. As before, the catch block swallows the throwable, and that behaviour stays the same.

I still need to confirm that the `text.StringUtils` import has no other users. A test should check that `onCreate` finishes without throwing when the `LicenseManager` calls fail.